The published-request sheet sets its text weights through unclear names: FontWeight.q and FontWeight.o, pulled in by imports of k3.q and k3.o. Nobody reading the sheet can tell which weight a headline, category label, section title or tip title gets, and the screen depends on an odd helper package just to style text. I want the sheet to use the standard Compose font weights so its styling is readable and needs no special imports. Other screens should get the same treatment, and every text should keep its current weight.

SolicitudPublishedSheetContent styles its text with FontWeight.q on the "¡Solicitud publicada!" title, the headline (maxLines = 2), the "MIENTRAS ESPERÁS PROPUESTAS" heading and each tip title. It uses FontWeight.o on the category label. Those names only resolve because of the k3.q and k3.o imports. They say nothing about the weight, and they tie the screen to a package whose purpose is unclear.

The other screens being converted at the same time fix the mapping: q is Black, o is Bold, n is SemiBold and l is Normal. So in this sheet, q becomes FontWeight.Black and o becomes FontWeight.Bold. I don't want a local alias or a shared constant. It would just be another indirection to decode, and the standard constants already say exactly what is meant. Once nothing refers to k3.q or k3.o, I drop both imports. This file still uses FontWeight, so I need to check that androidx.compose.ui.text.font.FontWeight is actually imported here. Some sibling files only had the k3 imports and need it added. The only risk is picking the wrong weight, since q and o are easy to confuse. I'll check each call site against that mapping. Sizes, colors, maxLines and the tip-ordering logic around drop(1) stay as they are.

Every file that imports from k3 needs the same conversion, and once no references remain those imports can go. A test should pin the rendered weights: Black for the title, headline, section heading and tip titles, and Bold for the category label. A screenshot or semantics check would catch a swapped mapping.